On the share-address screen, a user who has not yet granted location permission is prompted for it. After they grant it, nothing happens: no address appears until they leave and reopen the screen. Accepting the prompt should immediately start fetching the location and address.

At creation, prepRequestLocationUpdates either attaches the location observer, when permission is already granted, or only requests permission. Nothing handles the prompt's answer, so a grant made in the prompt never reaches requestLocationUpdates. The fix is to override onRequestPermissionsResult. I pass the call to super first. Then, for request code 100, which I believe is the code prepRequestLocationUpdates uses (I still need to confirm in LocationClass), I call requestLocationUpdates.

I gate the call on LocationClass.locationProvider_2.checkPermission rather than reading grantResults. That way it agrees with the check prepRequestLocationUpdates makes, and an empty or partial result array is not a problem. A denial does nothing and does not ask again, so a permanent denial, which answers at once, cannot loop. I should update the comment above prepRequestLocationUpdates to say the observer is also attached once the prompt grants permission.

The test helper should deny both location permissions, build the activity, then grant the permission it last asked for and deliver the result with that request code. The fixed-location assertions should then pass just as they do when permission was granted up front.